The helper that every method's catch block uses to rethrow a RuntimeException with a short location tag is currently called ExceptionWrapper. The name undersells what it is for. It exists to report where an error happened, not just to wrap it, so anyone reading a catch block gets the wrong idea about its role. It should be referred to as ErrorReporter throughout the codebase. Each call site should keep behaving exactly as before: the same exception passed in, the same location string, the same rethrow.

In HostNameLookup every method runs its body inside a try block. On a RuntimeException it throws whatever ExceptionWrapper.wrapError returns, passing the caught exception and a tag string built from a short class code and the method code, such as "z.run(" + ')', "z.p(" + ')' or "z.<init>(" + '). The same pattern appears in FriendListChecks, AudioOptions, SoftCache, NamePair, Kind, CollisionHandler, ModeType2 and probably many other classes. The job is a rename of the class that owns wrapError, from ExceptionWrapper to ErrorReporter, so the name says what it does.

I am only touching the class qualifier at each call site. The method name wrapError stays, the argument order stays, and the tag strings stay byte-for-byte identical. That includes the odd "..." + ')' concatenation and the StringBuilder form in AudioOptions. Normalising those strings is tempting, but it would mix unrelated churn into the rename, and anything that matches on the exact tags would see no difference anyway. I also keep the duplicate "z.p(" tag that two methods in this file share, because fixing it is a separate decision. I considered leaving a deprecated ExceptionWrapper that forwards to the new class. Every caller is being updated at the same time, though, so a shim would only keep the misleading name alive.

HostNameLookup has no import line to adjust, which suggests the helper sits in the same package and is referenced unqualified. The class declaration itself has to be renamed along with its file, and I still need to search the whole project for any leftover reference to ExceptionWrapper, including comments and anything that reaches it by reflection or string. Whether wrapError's return type changes is for that class to decide. Each call site throws its result, so it has to stay something throwable.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. A small test is still worth having: force a RuntimeException through one of these paths, for example by constructing an object whose body throws, and assert that the rethrown error carries the expected location tag. That pins down that the rename did not alter what callers observe.